WindowBoundaryFlowable currently takes its upstream through the ObservableSource base class. It should subclass Observable directly and keep its own reference to the source upstream, with the same constructor signature and the same windowing behaviour, so callers see no difference.

Right now WindowBoundaryFlowable extends ObservableSource<T, Observable<T>> and hands the first constructor argument to super(observableUpstream). The source reference therefore lives in the base class, while boundary and bufferSize are final fields on the class itself. I want the class to be a plain Observable<Observable<T>> that stores source as a public final ObservableUpstream<T>, next to boundary and bufferSize. That puts all three inputs in one place, and the class no longer needs the intermediate base. The constructor signature stays as it is, so callers are unaffected.

The risk is that the subscribe logic, somewhere in the roughly two hundred lines between the field declarations and the constructor, reads the upstream through something inherited from ObservableSource. I still need to check that path. It should pick up the new field with the same name, but any base-class accessor or helper it uses would need replacing. A test should confirm that subscribing still opens UnicastSubject windows, completes the current window on each boundary item, and forwards source items and errors as before.